In the promo offer set cards, each time a recycled card is rebound, another scroll listener piles up on its inner product list. Scrolling then fires the position-change handling several times, possibly with stale data from earlier bindings. Each card should react exactly once, for its current data.

Right now `render` in `PromoOfferSetVH` calls `binding.rvProducts.addOnScrollListener` with a fresh anonymous listener every time it runs. View holders get reused, so the same inner RecyclerView builds up one listener per bind, and none is ever detached. Each of those listeners captured the `data` from its own bind. When the list scrolls, every one of them compares `findFirstCompletelyVisibleItemPosition` against `lastPos` and may notify with an old `data.index`. That means duplicate or wrong callbacks, and listeners that keep growing in number.

The fix is to keep a reference to the current listener in a private field. In `render` I remove the previous one, then build the new listener, store it and add it. I could instead call `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, so tracking our own is narrower. The first bind has nothing stored yet, so the removal is skipped. A test should bind the same holder twice, scroll, and check that the callback fires once and carries the latest index.